Players sprinting at full speed with Speed II get flagged by the Simulation check even though they move legitimately. The horizontal speed prediction comes out too low at top speed. It should accept legitimate fast sprinting so that these players stop getting false flags.

Right now MovementSimulator takes the stored horizontal motion (inertiaH from pd.motionX/motionZ) and multiplies it by a friction factor f before adding the acceleration mf. On ground f is groundFriction * 0.91, and in the air it is 0.91. The stored motion probably already has the last tick's friction applied when it is saved, so multiplying by f again decays it twice. That pushes the predicted speed below real top speed, and a Speed II sprint then looks too fast. The fix is to drop f and predict inertiaH + mf. mf still depends on ground friction, sprint and effect multipliers, so slippery surfaces still reduce acceleration.

MovementListener builds the same prediction from prevHoriz and a drag term, so it needs the same correction or the two paths will disagree. A test should model a Speed II sprint that keeps 0.546 of the last move and adds 0.182 each tick. After 25 ticks that nears about 0.4 a tick, and the test should assert that no Simulation flag is raised.